The advertisement pager can crash when its list of views has never been set. The adapter calls size() on mData without checking it first, so a null list throws. A missing list should be treated like an empty one, and the page should show blank instead of crashing.

In AdvertisementAdapter, two branches already cover the empty case. Each reads "views_show_num" and, when mData.size() is 0, builds a plain View, detaches it from any parent and uses it as a blank page. Both branches call mData.size() directly, so a null mData throws a NullPointerException instead of reaching that fallback. Other code probably can hand the adapter a null list before its data loads, but I still need to check the callers to confirm that.

The smallest fix is to add a null check in front of each size() call, so a null list takes the same blank-view path as an empty one. I could swap null for an empty list at construction or in the setter. But I don't know every way mData gets assigned, so guarding at the point of use is more dependable. I also need to check other uses of mData in the adapter, such as getCount or index lookups, for the same risk. A test should show that instantiating a page with null data gives a blank view instead of throwing, and that this holds in both branches.